The settings screen's view model factory no longer lines up with how the rest of the app supplies its dependencies. The profile/settings view model now expects the clipboard helper type rather than the old clipboard manager. App settings and user settings are now supplied through different factory classes than the ones this factory asks for. The factory should keep building the settings view model with the same set of dependencies, each taken from the current sources, so the settings screen can be created again.

Right now `SettingsStateFactory` imports `app.settings.AppSettingsRepositoryProvider` and `usersettings.UserSettingsRepositoryProvider` and takes them as concrete constructor arguments. It also holds a `Provider<ClipboardManager>`. `ProfileViewModel2`, however, takes a `ClipboardHelper` for its clipboard argument. A factory that hands it a `ClipboardManager` cannot satisfy that constructor. The two settings repositories also need to come from the types the DI setup now offers: `settings.AppSettingsFactory` and `di.RepositoryModuleUserSettingsFactory`.

I'll swap only the types and imports. I'll keep the field and parameter names such as `clipboardManagerProvider` and `appSettingsRepositoryProvider`. That keeps the change small, and since callers pass arguments by position, the order stays as it is. I could rename everything to match the new types, but that adds churn without changing behaviour. Wrapping the new factories in the old provider classes would leave two ways of supplying the same repository, so I'm not doing that either. The product repository keeps its concrete `ProductRepositoryProvider` argument. The `AppSettingsRepository` and `UserSettingsRepository` imports stay as they are.

One thing still needs a look. The body that builds the view model probably calls `get()` on the two settings arguments. I need to confirm that `AppSettingsFactory` and `RepositoryModuleUserSettingsFactory` expose a `get()` returning `AppSettingsRepository` and `UserSettingsRepository`. Wherever `SettingsStateFactory` is constructed also has to pass the new types, so those call sites need updating too. A test should build the factory with stub providers, call `get()`, and check that a `ProfileViewModel2` comes back. It should also check that the clipboard helper given to the factory is the one the view model uses.